Several game tests each open the saved-progress preferences ("pref", private mode) in their own way. MainActivityTest has a private helper, and GameSceneTest builds the lookup inline. Tests that check saved progress should share one definition, so that the store name lives in a single place and the copies cannot drift apart.

MainActivityTest keeps a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("pref", Context.MODE_PRIVATE). GameSceneTest spells out the same call inline before it asserts "Completed" and "Score0". Both extend GameTestBase, which already holds shared launch and layer helpers. That base class is the natural home for a package-visible static prefs() with a short doc comment. A separate utility class would be a new place to look when the base class already serves this role.

Once the helper lives in GameTestBase, MainActivityTest drops its private copy along with the Context, SharedPreferences and RuntimeEnvironment imports it no longer needs. Its existing prefs() calls should then resolve to the inherited method, though I still need to check every call site. GameSceneTest switches its assertions to prefs() and drops its SharedPreferences import. It keeps Context, probably for the sensor code, and RuntimeEnvironment may still be used elsewhere in that class. The assertions and their expected values stay the same, so no new test is needed. The existing tests passing is the check that the behaviour is unchanged.